Picking a training video on the first screen freezes the UI, because the chosen file is copied to the cache on the main thread. For large videos this can stall or trip an ANR. The copy should run in the background, and the screen should only change once it finishes.

Right now `onActivityResult` in `FirstActivity` opens the picked Uri and streams it into a cache file 8192 bytes at a time. It does this on the UI thread, and only afterwards assigns `video` and sets `first_video` to "已选择视频". I'll move the copy into a plain background `Thread` and post the results back with `runOnUiThread`. That keeps both the `video` field and the view touched only on the main thread. The failure toast also has to go through `runOnUiThread`, and `data` and `file` become final because the new thread uses them. A plain thread is the smallest change that fits how this Activity is already written.

The test has to change to match. Right after `receiveResult`, the label should still read "选择视频", which proves the copy no longer blocks. The test then waits, using `waitFor`, until the label turns to "已选择视频", and only then clicks submit. One gap remains: nothing cancels the thread if the Activity is destroyed during the copy.